When a word is looked up in the dictionary search screen, the lookup tries several sources one after another. Today, if one source finds the word and shows a result, a later source that lacks the word or fails with an error replaces that good result with the "no word found" message. Users then see "not found" for words that were in fact found. The wanted behaviour is that once a lookup has shown a result, later misses or errors from other sources leave it on screen. "Not found" should appear only when no source produced anything.

Right now onSearchText handles the "NO_WORD_FOUND" string by calling showNotFound at once. It also calls showNotFound when parsing with GetDictResultDataFromJson gives null or an empty main_result. onSearchError always calls showNotFound after logging. Because the sources are tried in turn and each one reports back through these static callbacks, the last source to answer decides what the user sees. A hit from an earlier source gets wiped out by a later miss or failure. showNotFound has no idea whether a result is already on screen.

I'll keep a per-lookup boolean on the fragment. It is reset to false where a new search starts, next to hiding noWordFound and before the cached-result check. It is set to true in showResult only after its own empty-data guard, which means the cached path counts as well. Both the miss path and the error path then call showNotFound only when no result has been shown. I'm also folding the "NO_WORD_FOUND" branch into the same null check as the failed parse, so one condition covers both kinds of miss. I considered stopping the later sources once one succeeds, but that touches the chain that issues the requests. The callbacks are the one place all the outcomes pass through, so the guard goes there. The progress view is still hidden on every callback, as before.

Edge cases: a first source that misses still shows "not found", and a later hit replaces it through showResult. showResult called with empty data still calls showNotFound itself. Because the flag is set after that guard, an empty result does not block a later miss. Tests should cover hit-then-miss, hit-then-error, miss-then-hit, and a new search after a hit that then misses.